Tapping the "load more" footer at the bottom of the goods pick list, the list that appears when one barcode matches several goods, is treated like tapping a goods row. A stray tap on it can pick or add goods. Tapping the footer should do nothing: no goods get picked, and the pick list stays visible. The screen tests cannot reach that footer the way a finger does, so this behaviour needs a test on the sale-out, transfer and inbound screens.

The base test class for screens can tap rows, but it has no way to scroll a list to its end and then touch the footer the way a finger would. The inbound base class fakes the end of a scroll with setSelection on the last item. It then reaches into AbsListView's private mOnScrollListener field by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. That only works for one case, and it selects a row instead of scrolling. The footer is added by the dialogs, probably with the one-argument addFooterView, so it may count as a selectable item. A tap on it then reaches the item click handler.

In the base class I'll pull the reflective notify out into a helper that takes any scroll state. I'll add a scroll-down helper that keeps calling scrollListBy for half the list height while canScrollList(1) is true, so the footer really lays out on screen. The tap helper scrolls down and reports SCROLL_STATE_TOUCH_SCROLL, since the footer is probably shown only once a scroll happens. It then takes the last child as the footer and sends DOWN and UP touches at its centre, then idles about a second. The inbound helper will reuse these pieces. The app side marks the footer as not selectable with addFooterView(view, null, false).

The tests should check that after a footer tap the pick list is still visible and the goods list is unchanged. They should also check that a search over the pick list that finds nothing shows the goods list again. The loop ends once canScrollList(1) is false, so a short list leads to no scrolling.